When strict mode is on and the selected option is the first one, pressing start on the prepare test/practice screen does nothing. The strict-mode confirmation dialog should appear, so users understand strict-mode rules before a test begins.

In StartNextCoroutine, the branch for showDialog with prepare.selectedIndex == 0 is empty. The dialog call and its import are commented out with PENDING markers. That branch also takes the place of navigation, so the user gets no dialog and no navigation either. The else branch still navigates: counter zero starts a test, with the route depending on isLoading, and any other counter opens personalization. The dialog class should now resolve in the ui.dialogs package. Other screens are having their PENDING dialogs restored in the same way: CheckTestQuotaDialog, QuitTestDialog and the strict-mode violation dialog.

I am restoring the import and showing PrepareStrictModeDialog on fragment.childFragmentManager with the tag "prepare_strict_mode_dialog". Using the child manager ties the dialog to this fragment, not to the activity, which matches the other screens. I am not moving the navigation into this branch, because the comment says the dialog replaces navigation. A test should check that the dialog is shown, with that tag, only when showDialog is set and the index is zero, and that navigation still happens in every other case.